When a custom event's JSON value holds numbers or booleans, the Facebook analytics service fails to pass them on. For example, {"level":3,"first":true} goes wrong because the code expects every value to be a string. These events should reach Facebook with each value as its JSON text, such as "3" and "true". Separately, the logger should not throw when no event-name profile was loaded.

Right now the Facebook service parses eventValue with a plain Gson into a LinkedHashMap<String, String> and hands each param.get(key) to params.putString. Gson does not respect the declared String value type here. It stores a JSON number as a Double and a boolean as a Boolean, so the implicit String cast throws for anything that is not a JSON string. Even if it went through, 3 would come out as 3.0. I'll build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER so numbers keep their original text. I'll type the map as Object values and convert each with Objects.toString(value, null), which gives "3", "true", and "4.99". A JSON null stays a null string instead of the literal "null". I could special-case Double and Boolean, but that would still lose the original number text. The lazily parsed number avoids that without extra branches.

The other guard is for mapValue. It stays null when the profile never loaded, so containsKey would throw. Checking for null first leaves eventKey empty, as it is for an unknown key. The Firebase and AppsFlyer services need the same number handling, and the Firebase eventWithKeyName needs the same null check. A test should send {"level":3,"first":true} and a numeric price through the core and assert "3", "true", and "4.99" arrive with no event error logged.